When the texture view's container is not 16:9, videos are sized wrongly. The width-or-height decision compares the video against a fixed 16:9 shape, so a video can overflow its container or leave needless bars. Videos should fit inside whatever container they are placed in.

In the branch of onMeasure that reads specWidth and specHeight from the measure specs, the view compares the video's aspect ratio, mVideoWidth over mVideoHeight, against a hardcoded 16:9 standRatio. When the video is at least that wide, it keeps specWidth and derives specHeight by dividing by videoRatio. Otherwise it keeps the height and, probably, derives the width. This is only correct when the container itself is 16:9. In a taller container, for example, a video slightly narrower than 16:9 keeps the container's height, and the computed width then exceeds specWidth.

The fix is to set standRatio to the container's own ratio, specWidth over specHeight, and keep the comparison unchanged. That makes this a true fit-inside rule. The comment that says this mirrors the surface view's 16:9 rule is now out of date, so I'll update it. Whether the surface view should get the same treatment still needs a look. A zero specHeight would now produce an infinite or NaN ratio, so it's worth checking how the unspecified-size case behaves. A test should measure a 4:3 container and check that both a wide video and a tall video stay within its bounds.